Across the UI code, alignment and origin values are passed as bare integers such as setOrigin(1). A reader cannot tell what these mean. Replace them with libGDX's named alignment constants so intent is clear and future edits cannot slip in a wrong number. Behaviour must not change.

PulseButton's constructor calls setOrigin(1) so the pulse scales around the button's middle. In libGDX's Align, 1 is center, so the code already works; the literal just hides that. The same pattern shows up in FloatingParticle, GlowActor, FeedbackPanel, LoadingScreen, LanguageScreen and others. There are also setOrigin(16) and setAlignment(12) calls. I'll swap each literal for the constant with the same value: Align.center for 1, Align.right for 16, Align.bottomLeft for 12 (bottom | left). I considered defining local constants, but Align already defines the int values these methods take, so I'll use it and import com.badlogic.gdx.utils.Align wherever it's missing.

The edge case is getting a mapping wrong, which would move a pivot or shift text without any visible error. Each constant has to match its old integer exactly. For PulseButton, a test should check that after construction the origin is at half the width and half the height, as it was before.